The Iris QR code screen still gets its views through Kotlin synthetic view accessors, which are deprecated and stop working once the kotlin-android-extensions plugin is removed. This screen needs to compile and behave the same way without that plugin: the check and next buttons, the QR code and connect layouts, the loading spinner and the QR image all keep working as they do now.

Right now IrisQrCodeActivity imports kotlinx.android.synthetic.main.activity_iris_qr_code.* and refers directly to btn_check, btn_next, layout_qrcode, layout_connect, image_loading and image_qr_code as if they were properties. Because the project is moving off the extensions plugin, that import has to go, and every one of those names needs a real definition. The smallest change is to declare private properties with the same names, each backed by `by lazy { findViewById(...) }`. That way the rest of the activity body can stay untouched. I'm not switching to view binding here, because that would mean rewriting every use site and turning on binding in the build. The buttons and layouts only need View. The two images are typed as ImageView, since the code probably sets a bitmap on the QR image and starts an animation on the loading image, so I have to import ImageView.

Lazy initialisation is safe only if nothing reads these properties before setContentView runs in onCreate. Otherwise findViewById gives back null and the non-null type fails. I still need to check the order in onCreate and whether any background callback, such as the ThreadPoolUtils scheduled task or an OkHttp callback, could touch a view after the activity has been torn down. For testing, opening the screen should show the QR code, and pressing check and next should switch between the QR code layout and the connect layout, with the loading image still spinning.